The content-URI bitmap loader is out of step with the shared decoder base and stream helpers it relies on. It calls bounds, sample-size and close helpers under names that no longer match, so it will probably not build. It should decode content URIs, downsampling when a target size is set.

Today the loader opens the content URI once to read only the bounds when the request calls for it. It then works out the sample size and opens the stream again for the real decode, closing each stream in a finally block. The trouble is the names it calls: requiresBounds on the request, calculateSampleSize on the base, and closeSilently on IoUtils. The request data class offers hasSize, the base offers calculateInSampleSize, and IoUtils offers closeQuietly. I am switching to those names rather than adding aliases, so there is one helper per job.

The condition has to be exactly hasSize. That is because createOptions sets inJustDecodeBounds from that same check, and calculateInSampleSize is what turns it back off. If the two drifted apart, the second decode would run as bounds-only and return null. Note that hasSize only checks targetWidth != 0. closeQuietly takes a null stream, which covers the case where opening the first stream fails. A test should decode a content URI with a target size and check for a non-null bitmap with a sample size above 1. It should also check that a request without a size decodes at full size.